The light colour row labels its caption view's null check "binding.colorName". In the wider rename of binding fields, colorName now names a field on GuidedCardBinding, so the label points at the wrong view. Any error it produces should not point readers at that unrelated field.

Today, bind for a LightColorViewItem does five things. It sets the primary image from the item's colour and takes binding.captionText. It passes that view to p2.b0.c.l.d with the label "binding.colorName", which is probably a null check that only uses the label in its failure message. Then it sets the colour's name and returns a subscription on selectedColor. With GuidedCardBinding's title field now called colorName, that label misleads anyone reading a crash, because they would look at the guided card instead of this row. I change only the label string, to "binding.textView". The field access, the text set and the subscription stay as they are, so the normal path behaves the same.

I am not renaming the binding field to fit the old label. Other binding names are moving in this rename, and captionText is what this holder reads. The new label still is not literally "captionText", so I should check whether it matches how this binding names the view. A test could pin the exact message only if a null view is forced, which is probably not worth it. Tests for the colour name and the selected highlight should still pass.